The profile page currently shows only the user's name. The profile header, with the name, handle, review count, check-in tag and follow or edit actions, never appears, even though the server sends it with the profile. The section tabs also aren't populated from the loaded profile. The page should load the profile when it opens and show its header and its section tabs. It should not refetch on recreation, so that the real profile page matches what the server returns.

Right now ProfileFragment's onCreateView builds a vertical LinearLayout holding only a ZTextView for the name. It has fields for a tabs adapter and a profile view model, but nothing creates or fills them. ProfileModel only carries `tabs`, so a `header` object in the response is dropped during parsing. The first step is to give ProfileModel a nullable `header` of type UserProfileHeaderViewModel, so Gson fills it from the same response.

In the fragment I'll put a UserProfileHeaderView above the name and a TabLayout below it, wrapped in ProfileTabsAdapter. In onViewCreated I'll get UserProfileViewModel through ViewModelProvider so it survives configuration changes. I'll observe profileLiveData with viewLifecycleOwner. When a resource has a header, I'll store it on the view model's headerViewModel and call setData on the header view. A missing header just returns, so a partial response doesn't crash. The mapped data stream goes to ObserverDispatcher2(this, 5), which probably routes the ProfileModel to the fragment's existing handling for the tabs; what the 5 selects is unclear and I should check it. I'll call fetchData only when savedInstanceState is null, because on recreation the retained view model probably already holds the data. To get a real screen, I'll add a ProfileActivity that adds the fragment to android.R.id.content on first creation.

The header view test should go through the whole page instead of calling setData directly. A local server answers "user_profile", and the test launches ProfileActivity and waits for the name to appear. It should check that the name is trimmed and cut to 50 characters, that the handle shows as "@abc", and that the review count shows 7. It should also check the "12 | Check-ins" tag, a visible follow button, a hidden add-photo layout, and that the adapter received one tab.